In NavGraphContent, several constructor parameters and local variables are named for something other than what they hold. The WordDetailViewModel constructor takes two TextStyle values named stateHolder and host. Inside kind 1 those values are unpacked as primaryColor and secondaryColor. The ReaderViewModel constructor names its PaddingValues parameter host, and kind 0 unpacks it as sharedState. Anyone reading or calling this code is misled about what each argument is, and a style could easily be passed in the wrong position. The names should say what the values are: a text style, a smaller text style, and padding. Behaviour must stay exactly the same.

NavGraphContent packs different kinds of content into one class. A private primary constructor stores generic slots named source, stateHolder, host and scope. Secondary constructors fill those slots, and invoke switches on the kind and casts each slot back to its real type. For kind 1 the slots stateHolder and host hold TextStyle values, but the public secondary constructor reuses the slot names for its parameters. invoke then calls the same values primaryColor and secondaryColor, though they are text styles, not colors. Kind 0 has the same problem: the PaddingValues arrives as host and becomes sharedState, a name that suggests shared-transition state rather than padding.

I will rename only the secondary constructor parameters and the locals inside invoke, to textStyle, smallTextStyle and padding. I will leave the private slot names alone. Those slots are truly generic because each kind stores different types in them, so a type-specific name there would be wrong for the other kind. The constructors still forward arguments in the same order, and the casts still read the same slots. Positions, types and the forwarded parameter lists are unchanged, so behaviour is too. Kotlin callers that pass these constructor arguments by name would break, so I need to search for named arguments stateHolder or host at the call sites and update them.

For consistency, NavScreenContent's else branch has the same sharedState-for-PaddingValues naming, and it gets the same padding rename. No logic changes, so the existing tests for these screens should pass unchanged. The useful check is that the word-detail page still receives the normal style and the small style in the right order, and that the reviews screen still gets its padding.